Racking a new set of balls can fail: on some random draws a ball's orientation comes out as zero and racking divides by it. Every ball should get a valid unit-length orientation whatever the random generator produces, so a rack always starts.

In Quaternion's random constructor I draw an angle u around the axis and an angle v, then build the direction (qx, qy, qz) from their sines and cosines. The cosines are written as FixedMath.sine(FixedMath.HALF_CIRCLE - angle). But sine of a half turn minus an angle equals sine of the angle, not its cosine. So qx and qy both come out as sinv times sine(u), and qz is sine(v). When v draws zero, or u draws zero or a half circle while v is small, the vector collapses to zero or near zero. Normalizing then has nothing to scale, which is probably the division the failed rack hit.

The fix is to subtract from FixedMath.QUARTER_CIRCLE instead, which gives a true cosine. With that, the vector is a proper point on the sphere and its length is near one Q14 unit for every u and v, including the poles. I'll add a comment saying these are cosines, since the old form looked plausible. I'll keep the Q14 rounding as it is. A test should seed FixedMath2.random with a value that used to produce the zero orientation, call newRack, restore the generator, and check that every actor's orientation has a squared length near 16384 squared.